The config and cache handling in ConnectionManager2 is hard to read and maintain. Argument checks call unclear one-letter methods on a helper class named a_2, the maps and the script runtime cache use types with names like v.a_2 and v.f_2, and eviction of a runner reaches into the cache's internal fields and size counter by hand. The same helper calls appear in neighbouring service classes. I want this code to use readable, standard precondition and collection APIs with the same behaviour, so a reader can tell at a glance what each check and cache operation does.

ConnectionManager2 guards almost every entry point with calls like a_2.d(appId) and a_2.g(batch). From how they are used, d rejects a null or empty string and g rejects a null reference, but the names give a reader no clue. The six config maps are built as v.a_2, indexEntries declares its locals as v.h_2, and runtimeCache is typed v.f_2 and filled through a method called c. I can't tell what these names mean without opening each class, and that slows every change in this file.

The worst spot is the end of the runner-loading method, where a stale runner is evicted. It locks on the cache, calls remove on an internal field named a, and if something came back it decrements another field, b, itself. That duplicates the cache's own eviction logic. It only works while the hidden counter means "one per entry", and it skips any hooks the cache would run on removal. I want that to become a plain cache.remove(appId).

My approach is a straight rename to the standard APIs the code already behaves like. I'll use Preconditions.checkNotEmpty and Preconditions.checkNotNull for the guards, androidx.collection.ArrayMap for the maps, SimpleArrayMap as the declared local type in indexEntries, and androidx.collection.LruCache for runtimeCache, with put instead of c. I could leave the internals alone and only add comments, but that leaves the manual bookkeeping in place and keeps every caller tied to opaque names. Wrapping the existing classes in new helpers would also work, but it adds another layer when a standard type already fits. The same helper calls appear in RunnableTask, WorkItemRunnable and MeasurementServiceImpl, so I'll rename them there in the same pass. The imports have to match, which means swapping the a_2 import for Preconditions.

There are edge cases to watch. The explicit null check on appId before eviction stays, so a null key still throws a NullPointerException as it does now. LruCache.remove does its own locking and adjusts the size through sizeOf, which probably defaults to one per entry. That matches the old decrement of b only if ScriptRunnerCache doesn't override sizeOf. LruCache.remove may also call entryRemoved, which the hand-written version never did. So I still need to check that ScriptRunnerCache subclasses the new LruCache type and see what it overrides. I also need to confirm that the Preconditions class really provides checkNotEmpty and checkNotNull and keeps the same exception behaviour as the old d and g. Otherwise the many guarded paths inside the database transaction would change how they fail.

Other files need to change too. ScriptRunnerCache is constructed with this and assigned to a field now typed LruCache, so it has to extend that type. The ArrayMap, SimpleArrayMap and LruCache types must resolve on the classpath. Any other callers of the old helper names elsewhere need the same renames, or the build will mix the two forms.

Tests should pin down the behaviour, not the names. getConfig, storeConfig and loadConfigFromDb should still throw on an empty appId. entriesToMap should still map every key to its value. After a runner is loaded, the cache should return it for that appId. After the eviction path runs, the cache should no longer hold the entry, and its reported size should drop by one. Passing a null appId to the eviction path should still raise a NullPointerException.